WebNavigator's openMallBrowser and openTitleBrowser set their intent flags with the bare number 268435456, and openMallBrowser needs a comment to explain what that number means. The flag should read as its named Intent constant, so readers can see the intent without decoding it.

Both openMallBrowser and openTitleBrowser build an Intent against TtApplication.getAppContext(), put the URL under "intent_param_url", and call setFlags(268435456) before startActivity. The comment in openMallBrowser says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when called from the application context. openTitleBrowser has no such comment, so a reader there just sees a magic number. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in both places. Once the name says it, the explanatory comment is redundant and can go.

I keep setFlags rather than switching to addFlags, because the intent is freshly built and the goal is readability, not a change in behaviour. The constant is a compile-time int, so what runs stays the same. The same cleanup is going into MallInterface's SDK check (Build.VERSION_CODES.O) and SaveImageRunnable's Toast duration (Toast.LENGTH_SHORT). Since nothing behaves differently, a test only needs to confirm that both launch intents still carry FLAG_ACTIVITY_NEW_TASK.